MdRelationship exposes its first field name and its derived display name through Java-style getter functions. Kotlin callers cannot use them as properties, and they clash with how the rest of the metadata model is written. They should read as ordinary Kotlin properties, `fieldName` and `newDisplayName`, with the same values as before.

Right now `getFieldName()` returns the field name of the first entry in `fieldMappings`, or null when there are none. `getNewDisplayName()` builds a name from that field name and `displayName`. `generateId()` puts the field name into its key, where null parts print as the text "null". MdElement is already moving from `getGlobalId()` to a `globalId` property. These two getters should match it. I'll make them computed `val`s with custom getters, not stored properties. Both must keep deriving from `fieldMappings` on every read so they stay right after the mappings are set. For Java callers the generated accessors keep the same JVM names, `getFieldName` and `getNewDisplayName`.

Inside the class, `generateId` and the display-name logic need to read the properties instead of calling the functions. Kotlin callers elsewhere that call `getFieldName()` or `getNewDisplayName()` probably need updating too, so I'll search for them. I also need to check whether Jackson now picks up `newDisplayName` as a serialized field, and whether a subclass or interface already declares either name. A test should pin down three things:
- `fieldName` is null when `fieldMappings` is null or empty.
- `fieldName` is the first mapping's name otherwise.
- The generated id and `newDisplayName` are unchanged for the same inputs, including null parts.